The body-building code for the hull has two variants, and their local names are hard to follow. The vertex arrays are just `array` and `array2`, so a reader cannot tell which one is the eight-vertex cap and which is the four-vertex base without counting coordinates. The second variant also uses `bodyDef2` and `body2` even though it builds only one body, which suggests a second body that does not exist. I want both variants to read the same way, with names that say what each piece is, and with no change at all to the physics shapes or values.

Both branches that build a hull body follow the same steps. Each creates a dynamic `BodyDef` at the origin and asks the world for a body. It then builds an eight-vertex polygon for the cap with its cut corners, turns that into a fixture with a given density, friction and restitution, and deletes the shape. Next it builds a four-vertex polygon for the base below the cap, attaches a second fixture, deletes that shape, and returns the body. The first branch uses `bodyDef` and `body`. The second, which also sets `tiltY` to 90, uses `bodyDef2` and `body2`. Both call their vertex arrays `array` and `array2`.

The trouble is only readability. `array` and `array2` say nothing about their contents. The one clue is the comment about the cap's corners being cut and the eight vertices reaching Box2D's per-polygon limit, and it sits next to only the first branch. In the second branch the `2` suffix on the body and its definition suggests a second body. A reader who compares the variants, for example to see why the second one's base tapers out to ±0.375 while the first stays at ±0.67, has to get past names that work against them.

I'll rename the eight-vertex array to `capVertices` and the four-vertex array to `baseVertices` in both branches. In the second branch I'll drop the suffix so it uses `bodyDef` and `body` like the first. I considered also renaming `polygonShape2` and `fixtureDef2`, but those suffixes follow the real order of the two fixtures and pair clearly with each other, so I'll leave them alone. I also considered pulling the shared sequence into a helper that takes the two vertex arrays, the density and the two restitutions. That would change structure, not just names, and I'd rather keep this step purely cosmetic so it is easy to check.

Scoping is the one thing to confirm. Renaming `bodyDef2` and `body2` to `bodyDef` and `body` only compiles if the second branch has its own block scope. Both branches already declare `polygonShape`, `fixtureDef` and `array` under the same names, so they must already be in separate scopes, and the new names cannot clash. Inside the second branch, every use of `body2` has to change: both `createFixture` calls and the `return`. Every `set` call has to follow its array's new name. If I miss one, the compiler will catch it, since the old names will no longer exist. Nothing outside this method refers to these locals, so no other file needs to change.

The numbers must not move. The vertex coordinates, the densities 46.872993 and 104.86999, friction 1.0, the restitution values, the order of the vertices, the order of fixture creation, the `delete` calls and the `tiltY` assignment all stay exactly as they are. I'll rewrite only the identifiers.

Since behaviour should be unchanged, a test should check that the built body is unchanged. For each variant, the returned body should have two polygon fixtures, in order. The first should have eight vertices matching the cap coordinates and the second four vertices matching the base. Each fixture's density, friction and restitution should match the current values, and for the second variant `tiltY` should be 90 after creation. A test like that guards this rename and any later move toward a shared helper.